Each Robolectric test class in the inspection test package carries its own identical private copy of the main-looper wait helper. Any fix to how tests wait for async screen loads has to be repeated everywhere. The tests should share one wait routine so that it stays consistent.

Today OfflinePatrolTaskTest, WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest and the other list tests each declare a private static waitFor(BooleanSupplier). Every copy polls the condition, idles the main looper and sleeps 20 ms between checks until the condition holds or 5000 ms pass. After the loop it idles the looper once more. It never fails on its own, so each test's later assertions decide the outcome. I want a single package-private final helper class in com.meltavel.sc.inspection with a private constructor and a static waitFor that keeps this exact behaviour, including the 5 s bound and the final idle.

A JUnit base class would also work, but a static import keeps the call sites unchanged. It also leaves each class's @After teardown untouched. The call sites stay as plain waitFor(...) calls. In each test I drop the local method and the BooleanSupplier import. Where ShadowLooper was used only inside waitFor, that import goes too. OfflinePatrolTaskTest keeps other Robolectric shadows such as ShadowToast. No new test is needed: if the existing suites pass unchanged, the shared helper behaves the same.